In the property lookup's default fallback, the flag that records whether a default exists for the requested property is called `hasMP`, which tells a reader nothing. It should get a name that says what it tracks, so the fallback path reads clearly. Behaviour must not change.

When the requested property is not in the list, the lookup in ProgramProperties scans getDefaultProperties() and compares names with equalsIgnoreCase. On a match it sets a boolean and keeps that default's value. If the flag is set, it calls addProperty with the name and the default and returns it. The flag is named `hasMP`, and nothing in these lines explains what "MP" means. A reader has to work out from the loop that it means "a default was found", so I'll rename it `hasDefault` to say that directly.

I'm keeping it to a rename. The loop still runs to the end without breaking, so if several defaults share a name, the last match still wins, as it does now. The empty-string initial value and the code after the `if` are untouched. No callers change, because the variable is local. A test should confirm that a missing property with a default is added and returned exactly as before.